Comments across the APAR panels refer to task commands by raw numbers (301, 308, 300, 305, 306, 323, 326), while the code compares against named TaskCommand constants such as CREATE and CREATE_NEW_DEFECT. A reader has to work out which number goes with which name, and nothing ties the prose to the checks it describes. In the defect panel and its sibling panels, the comments should name the commands the same way the code does. The behaviour must not change. This is a documentation cleanup only, and it should make the command-dependent logic easier to follow and safer to maintain.

The defect panel's comments describe command-dependent behaviour in terms of "task 301" and "task 308". The code right beside them tests currentTask_ or taskType against TaskCommand.CREATE and TaskCommand.CREATE_NEW_DEFECT. The affected comments cover several places. One is the family-selection path, where the lists are blanked rather than loaded. Others are the library-release lookup, the isDataValid early return, the required-field marking in markRequiredFields and on family deselection, the refresh decision in setCurrentCommand, and refreshLibRelComboBox, which returns unless the task is CREATE. In each place the number only makes sense if the reader already knows the mapping. From the comparisons beside them, 301 is CREATE and 308 is CREATE_NEW_DEFECT.

The fix is to rewrite each comment so it uses the constant name the code compares against. I am keeping the sentences as they are apart from the name, so the described behaviour stays identical. One example is that isDataValid treats all-empty data as valid except for CREATE_NEW_DEFECT. I considered writing both forms, such as "CREATE (301)". I decided against it because that keeps the magic number alive in the prose, and the number can drift from the constant's value without anyone noticing. Using the bare name matches the code and reads cleanly.

The same pass covers the sibling panels. The submitter, summary, flagset, scratchpad and detail panels, and the panel driving close, review and certify, get the same treatment: 300 becomes UPDATE, 305 becomes CLOSE, 306 becomes REVIEW, 323 becomes UPDATE_CLOSING_TEXT and 326 becomes END_CERTIFY. One edge case matters here. Several places compare against a literal 315 in the code itself, for example "cmd == 315". I am leaving those comments as "315", because the code uses no constant there and naming one in prose would claim something the code does not show. Whether a TaskCommand constant exists for 315 is worth a look later. Replacing that literal would be a code change, though, not a comment fix. The "tab 8" wording in the certify comment also stays, because it is not a command number.

No executable line changes, so there is nothing new to test in behaviour. The check I can do is that the project still compiles and that existing tests, if any, pass unchanged. I should also review each rewritten comment against the condition directly under it, so that each name matches the constant actually compared. The most likely slip is swapping CREATE and CREATE_NEW_DEFECT in sentences that mention both.